Edit and submit screens report success to their callers with a bare literal 3 passed to setResult, and one album screen uses a bare 1 when it finishes. Callers must match these magic numbers by hand. The result codes should come from one shared, named place so that every sender and receiver agrees.

In this activity, setResult(3) is called in three places. The first is the root 1 path after modifyMap is merged into AppApplication.getModifyMap(). The other two are the network callbacks that run when returnCode equals "0". The comments already treat 3 as meaning "edits accepted", and back navigation sets no result. Many other activities use the same literal: the family, graduation, me, health, holiday, course, attendance, class-notice and dish editors. GrowthClassPhotoAlbumActivity also uses 1 for a plain finish. I want named codes on AppApplication, with RESULT_CODE.SUCCESS for 3 and RESULT_CODE.FINISH for 1, and every sender switched to them. A per-activity constant would leave the codes scattered, so a shared holder is better. The values must stay 3 and 1, so callers that still compare against literals keep working.

Files that don't already import AppApplication need the import. The onActivityResult handlers that check 3 or 1 probably should move to the constants too, and I still need to look at those. The failure branches stay as they are: a toast is shown, the screen stays open, and modifyMap keeps its entries. A test should confirm that a successful save still returns code 3 and that back navigation still returns no result code.